Two branches of StateSetter work out a node's root coordinates by asking the owner and calling findRoot with true, and each spells out that call itself. The lookup should live in one shared place, so both branches resolve the root identically and stay in step.

Today, case 25 and an earlier case each cast obj to NodeCoordinator and call getClass on it as a null check. Each then calls BitmapUtils.ownerOf(coordinates).findRoot(coordinates, true) and stores the result in mutableState. The owner lookup and the hard-coded true argument are duplicated. If the root lookup ever changes, both copies must be edited together, and one could be missed. The surrounding code in the other cases already favours short static helpers, so I will route both cases through the existing helper i90.n(coordinates). Its name is unclear, but it probably wraps the same owner and findRoot call with true. I still need to confirm that it really does, and that it keeps the same behaviour for coordinates whose owner is missing.

The getClass null check stays ahead of the call in both cases, and both still return unit. The comment in the first case names findRoot and the true argument, and it needs a look so it still describes what the helper does. The other callers of ownerOf plus findRoot probably deserve the same change later. A test should feed both cases the same coordinates and check that mutableState ends up holding the same root the direct findRoot(coordinates, true) call gives.